When a player changes round settings during play, the modify-round-settings screen builds its own request to the scorecard service by hand, with a literal action string and its own extras. This copies logic that should live in one place and can drift from how the service expects round-option updates. The screen should go through the shared update path, with unchanged behaviour and ordering.

Today the screen saves local settings, then builds an Intent aimed at ScorecardService with the literal action "action.update.round.options". It puts a one-element array holding a PlayerRoundOptionsDTO under EXTRA_PLAYERS_ROUND_OPTIONS_DTOS and calls startService. The DTO carries the player profile id, the fit round type value from GolfRoundType.valueOf(roundType), the live-scoring flag and the private-scorecard flag. The problem is the hand-rolled intent. The action string and the extra's array shape are copied into this activity, so a change on the service side could silently break this screen. I want to hand the DTO to updateScorecard. I expect that helper owns the intent details, probably in AbstractPlayCourseActivity, but I still need to check that it uses the same action and extra key, wraps the DTO the same way, and starts the service the same way.

The DTO fields stay the same, including valueOf, which still throws IllegalArgumentException if roundType is not a GolfRoundType constant name. The ordering must also hold: saveLocalRoundSettings runs before the request, and updateRequested is set only after it, so the next fit data change closes the screen. A test should capture the started intent and check its target, its action, and a single DTO whose fields match the inputs. It should also confirm that updateRequested is true afterwards.